Stateless session beans that implement TimedObject, or that declare a timeout method, cannot use the EJB timer service today. The context a pooled instance gets has no TimerService, so a call to getTimerService() from such a bean fails, and ejbTimeout is never called. We want these beans to create single-action and interval timers, by duration or by date, with info attached. They should list their own timers and cancel them. Their timeout method should run on a pooled instance when a timer fires. Timers should be persistent, so that an interval timer keeps firing after the server restarts from its config.

The stateless home hands out one remote object and one local object for all instances. When the pool needs a new instance, the home builds a context, sets the remote and local wrappers on it, and asks the lifecycle manager to instantiate and create the bean. Nothing ever sets a timer service on that context. A TimedObject bean calling ctx.getTimerService() gets nothing usable, and no code path leads back into ejbTimeout.

The container already has a persistent timer service, with TimerEntry types including TimeBasedEntry, a factory that writes timers to a persistent store, and a lock object. I want to reuse it rather than build a second scheduler. Its addEntry, though, takes a plain Runnable callback. A bare Runnable does not serialize in any meaningful way, and it would point at a home that is gone after a redeploy or restart. So I am adding a Timer subclass that also implements javax.ejb.Timer. It names the bean by application, module URI and ejb-name, is its own callback, and on firing looks up the home as currently deployed. That needs a small addTimer(Timer) on the container service, with addEntry delegating to it. It also needs TimerEntry to expose its info and MethodState to expose its Method.

The home itself becomes the TimerService. Each of the four createTimer overloads builds a TimeBasedEntry and adds the bean-aware timer. getTimers walks the factory's timers under the service's lock object and keeps the ones whose isOf matches this home. This includes timers restored from the store at start, not just those made in this run. The home sets itself as context.timersvc only when the bean class is a TimedObject or the descriptor names a timeout method, so other beans stay as they are.

Firing goes through timeout(Timer), which calls businessMethod with the descriptor's timeout method state, the timer as sole argument, and the local flag set. Reusing the business-method path means an instance comes from the pool and goes back afterwards. It also probably gives the call the transaction and class-loader handling that ordinary calls get, which I expect the test to confirm rather than assume. If the application or module is no longer deployed, the timer's run throws an EJBException naming the bean. Errors from the timeout method are wrapped in EJBException the same way.

Some edge cases. Cancel removes the entry from the container service, so a bean that cancels everything should then see an empty getTimers. Because matching uses names, two beans with the same ejb-name in different modules stay apart. Timer handles are not supported for now and getHandle throws UnsupportedOperationException. Only stateless homes are matched when a timer fires; entity and message-driven beans are out of scope.

The test deploys a stateless 2.1 TimedObject bean whose start() creates a 1500 ms single-action timer and a 500/1000 ms interval timer. It should check that getTimers gives two and that the first timer's info is right. It should also check that getTimeRemaining is above 1000 and at most 1500. ejbTimeout records the info, whether a transaction is active, and whether the context class loader is the bean's, and the test should see both timers fire with those true. After the server restarts from its config, the interval timer should fire again. Finally, cancel should leave getTimers empty.